Unsubscribing from a channel can corrupt the saved list of subscribed channel ids. If the removed id also appears inside another stored id, that other id gets mangled too. Only the exact matching entry should be removed, and the other subscriptions should stay intact.

The stored subscription list is one string of ids joined by the "___HUOHUA___" separator. To remove an id, the current code checks channelIds.contains(channelId) and then calls a plain String.replace(channelId, ""). Afterwards it collapses the doubled separator that the removal leaves behind. Because replace works on substrings, removing "12" from "112___HUOHUA___123" yields "1___HUOHUA___3" and silently breaks two other subscriptions. I want removal to match only whole entries. That means the id must sit at the start of the string or right after a separator, and at the end or right before one. A regex with lookbehind and lookahead does this, and the separators stay in place, so the existing double-separator collapse still does its job. I quote the id with Pattern.quote so characters like "." or "+" in an id can't act as regex syntax.

Some edge cases remain. The contains() guard still passes on a substring hit, but the regex then removes nothing, which is fine. Removing the first or last entry probably still leaves a stray leading or trailing separator, just as it does today. I'm not changing that here, though the code that reads the list should be checked to see how it handles empty segments. A test should show that removing "12" from "112___HUOHUA___12___HUOHUA___123" leaves "112___HUOHUA___123". It should also check that an id containing regex metacharacters is removed literally.